The data-binding implementation for the "my album" activity no longer matches the helper code it calls, so it probably fails to build. The click-binding helper is now reached through a different package and class, the scale-on-click adapter has a different name, the album adapter's data is not typed as a list of MyAlbumData, and the view model is reached as a Kotlin property. The class should compile and behave as before: clicks still bind, and the two buttons still scale to 0.8 when pressed.

Right now this binding class imports ViewAdapters from bindingadapter and uses it for every click binding (bindClick on mboundView1 through mboundView4 and more). It calls BindingAdapters.setScale on mboundView4 and mboundView5 with 0.8f. In OnClickListenerImpl it assigns getAlbumAdapter().data straight to an Iterable<MyAlbumData>, and the download listener calls value.getViewModel().selectedItems twice. These calls probably no longer line up with the project. The click helpers now live in binding.BindingAdapters, the animation adapter is called setClickScale, the adapter's data seems to have a wider element type, and MyAlbumActivity exposes viewModel as a property and not as a getter.

I import binding.BindingAdapters under the alias ViewAdapters. animation.BindingAdapters already uses the simple name BindingAdapters, and the alias keeps both usable. It also leaves every ViewAdapters.bindClick call site as it is, so I don't have to rename each one or fully qualify the class. I rename the two scale calls and keep the 0.8f argument. For the adapter data I use an explicit cast to Iterable<MyAlbumData>. That cast is unchecked because of erasure, so it only holds if the adapter really holds MyAlbumData. I should check the adapter's generic type to confirm that. Otherwise the failure shows up later, as a ClassCastException inside the loop. The delete path still copies the selected items into a separate list before it changes the adapter, and that stays the same.

For the view model I switch to property access. The download logic does not change: an empty selectedItems gives the "please select" toast, and items with a non-empty DCIMPath get the "already downloaded" toast. A test should check that the class compiles, that the click and scale bindings run on the right views, and that delete and download keep their current toast and selection behaviour.